The phone presenter for the user's bids opens the lot review screen with a bare request code, 1222. The activity that receives the result has to check that same literal, and so does the watched-lots screen. The agreement lives only in comments, so anyone changing one side can silently break result handling. The request code should have a single named definition that all of these places refer to.

Right now `onBidListItemClick` builds an intent for `ItemReviewSinglePaneActivity`, marks it as a lot item, and calls `startActivityForResult` with the literal 1222. `UserAuctionBidsActivity.onActivityResult` compares `requestCode == 1222`, and `WatchedLotsActivity` does the same. The only things keeping them consistent are comments, such as a Javadoc note telling readers to use the same number. Both activities extend `CatalogBaseActivity` (directly, or probably through `CatalogTwoPaneActivity`), so the base class is the natural home for the value as `ARG_ITEMREVIEW_REQUEST`. Putting it there instead of on the presenter lets the activities reference it unqualified, and the presenter already imports activity classes. I'll keep the value at 1222 so nothing else that might still use the literal breaks. Other callers still need a look.

The presenter's Javadoc should point to the constant instead of the number. The activity comment should say the presenter, not the activity, starts the review. While I'm in `WatchedLotsActivity`, the bare 100/200 mode arguments can become the `LotQueryFragment` mode constants. A test should check that the code passed to `startActivityForResult` is the one `onActivityResult` accepts with RESULT_OK.